Downloads fail when the server doesn't send a Content-Length, as with chunked or compressed transfers. Such a download should finish normally: the file is kept complete on disk, the record is marked finished, and the listener gets a single finish event.

Right now DownloadMan computes total as done plus conn.getContentLengthLong(). That length is -1 when the response is chunked or compressed, so total comes out wrong. If done is 1, the percent calculation divides by zero. If not, the final check done != total throws "incomplete" even though every byte arrived. The fix is to treat a negative length as "unknown": record total as -1 and skip the percentage progress in that case. Once the stream ends, store the bytes actually read as totalBytes and save the entity, so DownloadFileUtils.isDownloadFinish sees matching sizes. The incomplete check stays in place for responses that do declare a length.

The test in DownloadManTest fetches the CDN url with "?chunked" and uses its own file name and download key. It should pin down three things: the only event recorded is "finish" (no progress or error events), the stored entity counts as finished, and the bytes on disk equal the apk fixture. The test server probably needs to serve that query without a length header, which is still to check.